The artists screen no longer builds against the shared adapter, binding, ad and callback classes, whose members and helpers it still uses under older names. The screen should go back to working as before: item clicks go through the shared action callback in mode 1, and pull-to-refresh uses mode 23. The list should get the adapter's image options, the native ad should load under the "KEY_NATIVE_ARTIST" key, and both the load and collect coroutines should start. Coroutine launches should also match the explicit form the other screens and adapters now use.

Right now ArtistsFragment sets the adapter's dialogHelper to an ItemClickCallback built with mode 1. It returns the view binding's root through getRoot() and loads the native ad through loadNativeAd. It puts the RequestOptions into adapter.glideOptions, wires the SwipeRefreshLayout to a SharedListener in mode 23, and starts ArtistsLoadCoroutine and ArtistsCollectCoroutine with BuildersKt.launch$default. Passing null context, null start and a mask of 3 there just means "use the defaults". The shared pieces have moved under this screen. ActionCallback is now the class that item callbacks go through; it is already used with modes such as 2 for genres. Adapters and bindings expose their members under different names, so each of these references has to be pointed at the current name.

I am not adding wrappers that keep the old names alive, the way ThemesFragment grows accessor methods mapping its names onto the base fragment. Other call sites such as ActionCallback and the adapter click listeners are moving to the new names directly. Here the references are few and local, so rewriting them is cleaner than adding a second set of names. The click wiring becomes new ActionCallback(this, 1), the refresh wiring becomes new MediaLoadCallback(this, 23), and the SharedListener import goes away. The mode numbers stay exactly as they are, because the callbacks switch on them. I should check that ActionCallback's mode 1 branch and MediaLoadCallback's mode 23 branch really handle the artists fragment. A wrong branch would probably cast the target to some other fragment type and fail at runtime instead of at build time.

The binding root now comes from getConstraintRoot(). The null-check message still says "getRoot(...)", which is harmless. The native ad call becomes bindAd with the same five arguments: ad type, "KEY_NATIVE_ARTIST", the enabled flag, the nativeAd layout and AdConfig.artistHomeNativeLarge. The adapter field that takes the RequestOptions is now named adView. That name is unclear for an image-options holder. Still, it is what the adapter exposes, so I assign to it and confirm its type accepts RequestOptions, including the null set when options are cleared.

For the coroutines I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the ItemActionClickListener, SongClickListener2 and ActionCallback call sites. It behaves the same as the defaulted call, with no extra context and immediate scheduling, just spelled out. This needs the EmptyCoroutineContext import. The CoroutineContext import may no longer be used once the casts are gone, and that still needs a look.

The ordering matters and stays put. The load coroutine launches only after the adapter and its image options are attached. Then the refresh listener is set, and then the collect coroutine launches. If the options were assigned after the load started, the first bind might run without them. The loading view is still hidden before the dialog helper is assigned, and the ad branch versus the non-ad branch on nativeAdEnabled is unchanged.

A test should check several things. Tapping an artist goes through ActionCallback in mode 1 and reaches this fragment's handling. A swipe refresh triggers the mode 23 path. onCreateView returns the ConstraintLayout root. With ads on, the native ad is requested under "KEY_NATIVE_ARTIST" with the large artist-home config. The adapter gets the image options before the first load. Both coroutines run in the lifecycle scope and are cancelled when the view's lifecycle ends.